Three problems show up when models are loaded or refactored. Renaming a package also rewrites longer package names that merely start with the old one, so renaming "com.foo" corrupts references to "com.foobar". Environment-name substitution rewrites the tail of longer identifiers: with "env" mapped to "this", "return myenv" becomes "return mythis". And a saved model whose presentation properties lack a RealTimeScale entry fails to load at all. Renames and substitutions should touch only whole names, and a missing RealTimeScale should be skipped so that older or hand-edited models still open.

The environment-name rule compiles a pattern of optional whitespace, the mapped key, and a lookahead that requires whitespace or end of text next. Nothing anchors the start of the key, and because the leading whitespace group can match nothing, the key matches at the end of any longer identifier. Putting a word boundary in front of the key group makes it match only where a name starts. This assumes keys begin with a word character, which environment names probably do. The replacement string and the "$1" whitespace group stay as they are.

In replacePackageName, import text and Java class text go through plain String.replace. That is a raw substring replace, so "com.foo" also matches inside "com.foobar". I could build a small tokenizer, but a regex that requires no word character after the old name is enough. It is the smallest change that stops one package name from swallowing the start of a longer one. "com.foo.Bar" and "com.foo;" still get rewritten, because a dot or a semicolon is not a word character. The old name has to go through Pattern.quote, since its dots would otherwise match any character. The replacer has to go through Matcher.quoteReplacement, because replaceAll reads "$" and "\" specially while String.replace does not. The embedded-object branch already compares packages exactly, so it stays the same, and the doc comment needs to describe the new rule. I also need to check that Matcher is imported next to Pattern. This only guards the end of the name. A name that sits at the end of a longer one, preceded by a word character, would still be rewritten.

For RealTimeScale, getChildText returns null when the element is missing, and TimeScaleEnum.valueOf(null) then throws a NullPointerException. That is not caught by the IllegalArgumentException handler, so loading aborts. I wrap the whole parse and the call to setRealTimeScale in a null check, so a missing element leaves the presentation's existing value alone rather than forcing 0. What that existing value is depends on how the presentation object is constructed, and I still need to look at that. A non-numeric value that is not a constant name still throws NumberFormatException from Double.valueOf inside the catch block, and this fix does not touch that path.

Tests should pin down several cases. For package renames, "com.foo" becomes "com.bar" while "com.foobar" stays intact, and "com.foo.X" becomes "com.bar.X" in import text, Java class text and experiment imports. A replacer containing "$" should come through literally. For environment names, "return env" becomes "return this", and "return myenv" and "myenv" at the start of the text stay unchanged. A presentation element without RealTimeScale should load without an exception, and "2.5" as well as a valid enum name should still parse as before.